Several places open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent and is easy to misread as an arbitrary number. We want every such call to name the private mode explicitly, so that readers and lint checks see clearly that these preference files belong only to the app.

In UploadService, the upload switch is both saved and loaded through getSharedPreferences(PreferencesUpload, 0): once when the switch changes, where commit() writes it synchronously, and once during initialisation, where it defaults to true. The 0 is the numeric value of the private mode. Writing MODE_PRIVATE instead changes nothing at runtime. The same file is opened, with the same keys and the same default, so existing stored values keep loading as before. The gain is readability. The call also stops looking like a magic number that someone might "fix" to a different mode later.

Inside the Service I can use the inherited MODE_PRIVATE constant directly. The same cleanup applies wherever a 0 mode appears: EffectResourceManager and MisanixUserInfo, which use Context.MODE_PRIVATE, and CameraActivity, which uses Activity.MODE_PRIVATE. Other callers probably still need a search. No behaviour test is needed beyond confirming that the upload switch persists across a service restart and still defaults to on.